Popup lists with eight or nine entries get the compact, long-list treatment instead of showing every row in one box. Lists that size should show all rows at once. Also, when `center` is neither 0 nor 1, moving focus past either end leaves `focus` out of range and should not.

Both `draw` and `keyPressed` choose their layout with `lineNum < 8`. Below that they draw one background of height `gapY * lineNum` and hit-test each row with `isPointerReleasedInBox`. At 8 or more they fall into the other branch, which is probably a scrolling view. I'm raising the threshold to `lineNum < 10` in both methods together. If only one changed, the rows drawn and the rows that respond to taps would disagree. I still need to check that nine rows of `gapY` starting at `startY` fit on screen for the usual sizes.

Focus movement currently handles only `center == 0` and `center == 1`. Mode 0 wraps past either end. Mode 1 clamps going up to 0, and going down it steps back from `lineNum`. Any other value of `center` corrects nothing, so `focus` can reach -1 or `lineNum` and index outside the list. I'm turning the `center == 1` tests into plain `else` branches, so every non-zero mode clamps. A test should show that a nine-item list draws and hit-tests all nine rows, and that with `center` set to, say, 2, `focus` stays within 0 to `lineNum - 1` at both ends.